When a verse's audio finishes, the player goes back to a blank state. If the user then touches the seek bar before pressing play again, the app still tries to read the track duration and jump to a new position on a player that has nothing loaded. That can cause playback errors or odd behaviour. Touching the seek bar should do nothing until the audio has been loaded again. The same fix is needed on every verse screen that uses this audio pattern.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then works out a position from the progress and the duration and seeks to it. But onPlaybackComplete calls mp.reset() and keeps the same object, so mediaPlayer stays non-null while the player sits in the idle state. getDuration and seekTo are not valid in that state, so a touch after a track ends hits a player with no source. I could set mediaPlayer to null on completion, but the prepare path reuses the existing instance for setDataSource and prepare(). Other code probably relies on it staying non-null too, so that change would spread further. A private static playerIdle flag is the smaller fix. It becomes true right after reset() and false right after prepare() returns. The listener then requires the flag to be false.

The flag is cleared only after prepare() succeeds. If setDataSource or prepare throws, it keeps its last value. After a reset that means seeking stays blocked, which is right. The flag starts as false, so I still need to check whether a touch can land on a created but unprepared player before the first prepare. Each verse fragment has its own copy of this logic and needs the same edit. A test should confirm that after completion a seek bar touch makes no seekTo call, and that seeking works again once the audio is prepared.